Several methods in DeviceInfo assign a value to a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings about redundant locals. Clean these up so each method returns its value directly, with no change in behaviour.

In DeviceInfo, the IPv4 lookup loop stores address.getHostAddress() in ip4 and returns it on the next line. isSupportMicrophone does the same with the result of hasSystemFeature(PackageManager.FEATURE_MICROPHONE). Neither local is reused, logged or checked, so the temporaries add nothing. The same pattern appears elsewhere, in PopLayerTask.composeKey and DeviceIdUtils.getInternalStorageDeviceId, and I'm folding those in the same way for consistency.

The fix is to return the expression itself. I'm not restructuring the surrounding loop over network interfaces or the loopback and Inet4Address filter, because that logic is fine. Evaluation order and the values returned stay identical, including an empty-string default and whatever null getHostAddress might produce. There is no new behaviour to test. Existing callers should see the same results, and a quick run of any tests that touch these methods is enough.